The five item-introduction flags in GameCanvas have misleading names. firstBombSeen, firstTypeTwoSeen, firstTypeOneSeen, firstSpeedSeen and firstKeySeen read as "already seen", but true actually means the intro script still has to be shown. Also, "TypeOne", "TypeTwo" and "Bomb" don't say which item each one covers. Rename them so each name states its meaning and its item. The save format must stay exactly as it is.

In GameCanvas each of these booleans defaults to true. saveGame packs them into data[6]: bit 1 is firstBombSeen, 2 is firstTypeTwoSeen, 4 is firstTypeOneSeen, 8 is firstSpeedSeen and 16 is firstKeySeen. The comment there says a set bit means the intro has not been shown yet. The names say the opposite, and they are vague besides. Going by the comment and by how the tests use them, I read "TypeOne" as range, "TypeTwo" as bomb and "Bomb" as shield. I'm renaming them to showRangeIntro, showBombIntro, showSpeedIntro, showShieldIntro and showKeyIntro. I could invert the booleans to fit the old names instead, but that would force the saved bits or the encoding logic to flip and would break existing saves. Renaming keeps the semantics and the bit positions as they are. While editing the load branch, I'm also dropping the redundant byte casts on data[i].

The tests reach these fields by string name through reflection, so nothing flags the rename at compile time. Every Phone.set and g call has to be updated by hand. In PlayTest that means the key pickup setup, the level-completion setup, and the assertions that showBombIntro stays false and showRangeIntro stays true. RulesTest must still save to exactly {5, 2, 3, 2, 4, 2, 1|4|16}, which pins the bit layout against the new names. Any other code that touches these fields still needs a search.